The onboarding analytics call in the intro flow relies on measurement classes whose names are unclear, so it is hard to tell what the "onboarding_complete" event goes through. Readers need names that state each class's role, with event logging behaving exactly as before.

Right now IntroCallbacks builds a Bundle with "content_type" set to "log_type" and "msg" set to "1". It reads firebaseAnalytics.a as a d1_2 and null-checks it with getClass(). It then passes f a new q1_2 built from that object, a null, the event name "onboarding_complete", the bundle and false. Neither name says what the class is. From how it is used, d1_2 is the core that runs queued work, and q1_2 is the task that logs one event. I'll rename them to MeasurementCore and LogEventTask. I could wrap the call in a small helper instead, but that would leave the unclear types in place everywhere else. A rename makes every call site clearer without changing its shape.

This has to stay a pure rename. The constructor arguments, their order, the getClass() guard and the f call all stay the same. Splash also holds the core and builds i1_2 to toggle collection, so it needs the same core rename and a clear name for that task, SetCollectionEnabledTask. Other references to these classes probably exist elsewhere, and I still need to search for them so nothing is left on the old names. Since nothing should behave differently, a test should check two things. Finishing onboarding still queues a logging task with "onboarding_complete" and the same bundle values. Splash still enables collection with Boolean.TRUE.